PolicyUpdatedFragment is wired to dependency injection through base and injector types named after MaintenanceListFragment. This misleads anyone reading the maintenance code. The fragment's injection plumbing should be named after PolicyUpdatedFragment, and injection should keep working as it does today.

Right now UiEntryPoints lists MaintenanceListFragmentInjector among the injector interfaces the fragment component implements. PolicyUpdatedFragment extends Hilt_MaintenanceListFragment. That base casts generatedComponent() to MaintenanceListFragmentInjector and calls injectPolicyUpdatedFragment on it. The behaviour is correct, but the names point at a different fragment. Renaming only the base class would leave the cast pointing at the old interface, so the base class, the injector interface and the entry in this list have to move together. I am renaming instead of adding a second injector alongside the old one because a leftover MaintenanceListFragmentInjector would keep the wrong name alive with nothing else relying on it.

In this file I swap the listed interface for PolicyUpdatedFragmentInjector in the ui.maintenance package. Other references to the old names still need a project-wide search, probably in component or module wiring elsewhere. A test should check that PolicyUpdatedFragment still gets injected on attach, only once across the onAttach overloads, and that its activityViewModels-backed MaintenanceViewModel still resolves.